The screens that obtain a view model declare their store owner with the opaque type `v85`. The same happens in several other places, where extras are typed `dl0` and flows `cd4`. This hides the fact that the owner is a ViewModelStoreOwner. Readers cannot tell what these values are. The routes should name the real AndroidX types so the code is readable and consistent across screens.

In `SubtitleRoute`, when no editor is passed, the owner comes from `ee2.a(c)` and is stored in a local typed `v85`. That owner then feeds `im4.b`, `im4.a` and `hm4.i` to fetch `SubtitleEditor` from the store with the Hilt factory. Elsewhere in ParcelComposeUtils, the error text "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" says what this value really is. So I want the local declared as `androidx.lifecycle.ViewModelStoreOwner`, with the import added. I don't want to wrap or rename the helpers, because that would go beyond a readability fix.

Changing only the declared type is safe only if `ee2.a` returns something assignable to ViewModelStoreOwner. The im4/hm4 helpers must also accept it, which I still need to check. The null branch stays as it is: the owner remains null when an editor is supplied. The same retyping goes into the other routes and pickers, plus the `dl0` and `cd4` locals in ParcelComposeUtils. Compiling the project is the main check. A route test can confirm that the editor still resolves both with and without a passed editor.